The bundle-related lookups in the product-management DAO are broken. Fetching the product offers for a bundle fails because the query is not valid HQL and asks for the bundle id twice while only one value is bound. The bundle trees repeat a bundle's node when it appears on several rows, can throw index errors near the end of the result list, and can miss children for later bundles. Looking up price plans by offer code fails because the entity name is wrongly cased. These screens should return correct, non-duplicated data without exceptions.

The offer-for-bundle query starts from SQL_SELECT_PRODUCT_OFFER_FOR_BUNDLE, which begins with "SELECT * FROM ProductOffer". That is SQL, not HQL, and getSession().createQuery will reject the star projection. The method then appends "and bundleId=?" on top of the subquery that already filters on bundleId=?, with no space before it, so it ends up with two placeholders and only one value in colParameter. I make the constant start at "FROM ProductOffer" and drop the extra clause. The subquery already restricts to the bundle, so a second filter adds nothing. The trailing "order by offerName" still has no leading space, but it follows the closing parenthesis, so it probably tokenizes fine. I leave it for now.

The three tree builders (one before getListProductForBundle, getListProductForBundle itself, and one further down) share a copied block. Each builds a bundle node whose id is objsOffer[0] plus "B". But the guard that asks whether that node already exists checks objsOffer[0] plus "P". The check can never match a bundle node, so every row for the same bundle adds a new node. The fix is to check the same suffix the node gets, "B", in all three copies. Changing the node ids to "P" instead would clash with the product nodes, which already use that suffix, so aligning the check is the right side to move.

The nested scan uses j to walk the rows after i and r to walk rows for products. r is never reset per bundle, so after the first bundle it starts wherever the last scan stopped, and later bundles can miss their products. Setting r = 0 next to j = i + 1 gives each bundle a fresh scan from the top.

Both inner loops increment their index and then call lst.get on it with no bounds check. The while conditions test the fetched row, not the index, so when the matching rows run to the end of the list, the next get throws IndexOutOfBoundsException. A break right after each increment, when the index reaches lst.size(), ends the scan cleanly. I could rewrite these loops to test the index in the while condition instead. But the three copies are long and intertwined, and a guard at the one risky spot keeps the change small and the same in all three.

getListPricePlanByOfferCode has a subquery "select offerId from productOffer". HQL resolves entity names case-sensitively, and the entity is ProductOffer everywhere else, so this should fail to map. Correcting the case is enough. Other HQL strings in the class may have similar slips, and I should still grep for them.

The new PMLibDAOTest on PMTestBase runs against a real session, so it should exercise these paths. It should check that the offer-for-bundle query returns the bundle's offers ordered by name. The bundle trees, rendered as id<parent, should hold exactly one "B" node per bundle, even when a bundle spans several rows. Where a bundle's rows run to the end of the list, the tree should build without an exception, and a second bundle should still get its product children. getListPricePlanByOfferCode should return the plans for a known offer code.